The constructors of PlayerPopupLauncher that start the popup player service take parameters with vague or misleading names. An int that is actually a quality height is called prog, a format string is called type, a MIME string is called mi, and a boolean that maps to the "built" extra is called mim. Anyone calling these overloads has to guess what each argument means, and mistakes are easy because the signatures look alike. The parameter names should describe what each value is, the comments should match, and behaviour and the intent extras sent to the service must stay exactly as they are.

Each of these PlayerPopupLauncher constructors builds an Intent for PlayerPopupService, or for PlayerPopupService_16 when Utils.useLegacyPopupService says so, fills in extras and starts the service. In the "live" overload, the String named type goes into EXTRA_res and the int named prog goes into EXTRA_higt. EXTRA_higt reads like a height, so prog is really a quality height and type is a format. The "urlex" overload names its MIME string mi even though it lands in EXTRA_MIme. The "Playlist" overload reuses type and prog with the same meaning and names a boolean mim that is written to the "built" extra. The names do not match their uses.

I will rename the parameters to fit where they go: format and qualityHeight for the EXTRA_res and EXTRA_higt pair in both the live and Playlist overloads, mime in the urlex overload, and built for the boolean. In the urlex overload prog stays, because it really is written to EXTRA_prog. I will update the inline comments to use the new names. I will not rename the extra keys such as EXTRA_higt or EXTRA_MIme, even though they read oddly. The services probably read them by those exact strings, so changing them would break the receiving side. Parameter names are not part of the Java overload signature, so callers need no change and overload resolution is the same.

The main risk is getting a rename wrong, for example pointing putExtra at the old variable or swapping format and qualityHeight. The compiler catches stale names but not a swap of two parameters of the same type. Here the types differ, but putExtra has both String and int overloads, so a swap would still compile. A test that builds each overload and checks the started intent's extras pins this down: EXTRA_BB is "live", "urlex" or "Playlist", EXTRA_res and EXTRA_higt carry the given format and height, EXTRA_MIme carries the MIME, and "built" carries the boolean.